The binding adapters have generic, overlapping names: setVisible, setShown, setToolbarEnabled, setSelectedTab and others. From a call site you can't tell what a binding does or which views it suits. The credit-card auto top-up screen's two expiry-hint compose views should use the renamed group-visibility adapter, consistent with the other screens.

In the auto top-up credit card binding, firstComposeView shows the expired hint and secondComposeView shows the expiring hint. Each is toggled through ViewBindingAdaptersKt.setVisible, driven by viewModelExpiredVisibleGetValueBoolean under dirty mask 0x38 and viewModelExpiringVisibleGetValueBoolean under 0x32. The adapter family is being renamed to describe what each adapter actually does. Containers and group-like views go to bindGroupVisibility, and plain views such as NewsFragment's headerText go to bindVisibility. These two compose views belong with the other containers, so they take bindGroupVisibility rather than bindVisibility. I am only renaming the call. The arguments and dirty-flag conditions stay as they are.

Any call left on the old name will stop compiling once setVisible goes away. So every binding impl and layout attribute that uses it has to be updated in the same sweep. I still need to check whether bindGroupVisibility behaves like the old setVisible for compose views, for example GONE versus INVISIBLE. A test should check that each hint's visibility follows its LiveData flag. It should also check that the two hints update independently.